The screens import the activity-launch and label helpers from several different packages, and each copy has its own method names: start, startWithExtras, startActivityWithExtras and others. That spreads one job over many APIs. Every screen, including the conference screen, should use the single shared helper under com.caldefen.app.util with one way to launch an activity.

Right now ConfereceActivity imports ActivityNavigator and LabelUtil from core.common.app.util. The calendar button calls ActivityNavigator.start. The secretary button builds a Bundle with friend_id "1" and user_name "小秘书" and passes it to startWithExtras. Other screens pull the same kind of helpers from common.core.base.util, app.util, com.news.app.util and core.lib.base.util, or use core.ext.app.util.ActivityUtil. They move toward com.caldefen.app.util.ActivityNavigator, where startActivity takes a context and a target class, and optionally a Bundle.

I am pointing both imports here at com.caldefen.app.util and rewriting the two calls to startActivity, with the bundle version chosen by overload. It is not worth keeping an alias or a local wrapper, because the other screens are converging on the same names. The extras still need to arrive unchanged, so the friend_id and user_name keys stay as they are. LabelUtil is probably used elsewhere in this file and still needs a look to confirm it has matching methods in the new package. A smoke test should check that each button opens the right screen and that the chat screen receives both extras.